The extra-wide page JSON breaks for sub-navigation child pages that do not have two or more components. A page with a single component, an empty parsys or no parsys at all should still appear with a proper components array: one entry, or an empty array. Right now these pages can make the whole extra-wide output fail instead of being listed normally.

In both branches that build a PagePropertyVo from a child page, the helper passes pageProperty.getComponents() straight into setComponents with a raw (List) cast. The value comes from getNodeList, which as I understand it returns a List only when there are two or more components. With one component it returns the component itself, or a JSON string on about, culture and home pages. With none it currently returns a bare new Object(). Every case except the list one throws a ClassCastException at the cast.

I'll route both call sites through one small private static helper. It passes a List through unchanged, wraps any other non-null value in a single-element list, and turns null into an empty list. Keeping the normalisation at the consumer leaves getNodeList's contract intact for its other callers. For the no-components case to come out empty, getNodeList has to start from null rather than new Object(); otherwise the placeholder object would be wrapped as a fake component. Tests should pin down three sub-nav children: one component gives a one-element array carrying its title, an empty parsys gives zero entries, and a missing parsys gives zero entries. The case-study listing should still produce its slugs.